Reading config values is cluttered with explicit boxed casts such as ((Double) X.get()).floatValue() or ((Integer) X.get()). This happens across the scissor entity and several projectile and renderer classes. The casts add noise and repeat type information the config values probably already carry. I want these reads to be plain and consistent, with identical runtime values and behaviour everywhere.

In CosmosArkScissorEntity, two spots read config this way. One is the swift-slice sound volume passed to the sound call on the first close tick. The other is the guard damage ratio in the hit-damage formula, weapon damage × ratio × tearCharges × TEAR_DAMAGE_FACTOR. Both wrap ToastsWeaponsConfig.X.get() in a (Double) cast before calling floatValue(). The cast only makes sense if get() returns a raw Object. If the config fields are typed values such as a DoubleValue or IntValue (I still need to check ToastsWeaponsConfig), get() already returns Double or Integer, and the cast is redundant. I'll drop the casts instead of adding helpers, which keeps the call sites as short as they can be.

The cleanup has to cover every file with this pattern: the slash, calamitous and leviathan renderers, and the shadow cutter, mad axe and sunblaze projectiles. It includes Integer reads such as the whirlwind damage interval and the shining max distance, plus arithmetic like (int)(DURATION.get() * 20), which should auto-unbox the same way. If any field is actually untyped, compilation will fail, and that is the check I rely on. Behaviour should not change. A test could pin the scissor hit damage, for example 10 × 1.0 × 3 × 0.5 = 15, and check that the sound volume matches the configured value.